Two public helpers in Funcs have misspelled names: AddHintCehck and chekalllogosanswered. Every correct guess in A_Guess calls both, and the test suite calls the hint one directly. The typos make the code hard to search and easy to mistype, and anyone reading a guess branch trips over them. The helpers should be spelled AddHintCheck and checkalllogosanswered, and every caller should use those names. Nothing should behave differently. The hint counter, level unlocking and the all-logos-answered dialog must work exactly as before, and the existing test expectations must still hold.

Each correct-guess branch in A_Guess does the same wrap-up after a successful answer. It hides the soft keyboard with imm.hideSoftInputFromWindow, disables et_guess, and then makes three calls on Funcs: AddHintCehck, UnlockLevelCheck and chekalllogosanswered, each passed A_Guess.this. That block repeats in every case of the switch, eight times in all. UnlockLevelCheck is spelled correctly. The other two are not, and the misspellings have spread to every call site.

The cause is only the names of the two static methods in Funcs. Their Javadoc already describes what they do. AddHintCehck counts one guess per call and adds a hint once the strict test against hintreplanishamnt passes. chekalllogosanswered walks all 8 levels × 70 logos and, once every one is true, plays the applause and shows the dialog again on each later call. Neither body needs touching. This is a pure rename: the signatures stay public static void with a Context parameter, and only the identifiers change.

One alternative would be to keep the old names as deprecated wrappers that forward to the new ones. I don't think that earns its place. These are internal helpers in an app, not a library API. Every caller I need to update is in this project, and leaving the typo'd names around defeats the point of fixing them. Another option is to pull the repeated three-call block into one helper while I'm editing all eight branches. That is tempting given the duplication, but it changes the structure and is easier to review on its own. For now I'll change the names at each call site and leave the branch layout exactly as it is.

The edge cases are mostly about finding every reference. Java has no reflection-by-name or string lookup here as far as I know, so the compiler will flag any missed call site. I should still search the whole project for both old spellings, including any other activities or helpers that may call them. Comments that mention the old names probably deserve the same fix. One of the A_Guess call lines has trailing tabs after the semicolon. Those are harmless, and I won't bother normalizing whitespace beyond what the rename touches.

Beyond the Funcs definitions and the eight A_Guess branches, PlayTest calls the hint helper directly in theBonusHintAndUnlockCountersCountEachCallOnce. That test has to switch to AddHintCheck too, or it stops compiling. Its loop calls the method ten times, then once more, and those calls need the new name. I'll leave its assertions as they are. I'll also check whether any test references chekalllogosanswered and update it the same way.

For tests, no new behaviour needs pinning. What matters is that the existing test still passes unchanged apart from the method name. After ten calls GlobalVars.hints should be 5. One more call should raise it to 6 and reset GlobalVars.hintreplanishctr to 0. Those expectations are what prove the rename left the counting logic alone. If there is coverage for the all-logos dialog, it should keep passing with the new name. A clean compile of the whole project confirms that no caller still uses the old spelling.